The join requests view model no longer fits the reworked shared pieces around it. The base view model now exposes its current state differently, and the helper that turns a join-requests response into pending rows now lives with the app utilities rather than in the agency package. This view model should load and cache-restore its rows through the relocated helper and read the shown rows from the new state. Other code also needs a way to change the rows currently on screen without reloading them.

Today `fetchContent` maps a successful response by casting `result.data` to `DordeMexJoinRequestsDto` and passing it to `agency.toPendingJoinRequests`. It then marks any row whose id is in `approvedIds` as busy. `getInitialContent` runs the same agency function on the cached `AgencyEndpoint.joinRequests` value, and `approveRequest` reads its snapshot from `uiState.value.value`. The sibling view models are moving to `stateFlow.value.content` and matching on plain `Success`, so this class has to follow the same base view model API.

I am switching both mapping sites to `AppUtils.toPendingJoinRequests`. It probably accepts a less specific input, since `result.data` can go in without the cast. Its output type is also probably not `DordeMexRequestRow` directly, so I narrow the list with `filterIsInstance<DordeMexRequestRow>()` rather than casting the whole list. Any row of another type is silently dropped instead of failing. The busy marking in `fetchContent` stays as it is. Cached rows still skip the in-flight check, so `getInitialContent` never marks them busy, just as its doc comment says. The cache path keeps its nullable cast on the cached value.

For outside callers I add a small public row-transform function that just delegates to the base class's `updateContent`. Its doc comment promises nothing happens while no rows are loaded, so I still need to confirm that `updateContent` really behaves that way. `approveRequest` keeps its early return when the content is null. It also keeps its guards for a missing, busy or closed row. A test should check that ids in `approvedIds` come back busy after a fetch, that cached rows come back not busy, that approving with no content does nothing, and that the transform leaves empty state untouched.